Protobuf builders in this codebase are declared with a local `MessageBuilder` type. `createBuilder()` on a generated message's `DEFAULT_INSTANCE` actually hands back the library's lite builder. The mismatch shows up everywhere builders are used: the downloads response block, sync requests, error logging, the converters and the video-quality manager. Builder variables and the downloads page's shared-strings helper should be typed with the protobuf library's own builder type, consistently across call sites. Then they match what `createBuilder()` really returns, and helpers and their callers agree on one builder type.

Today `buildPlaylistMetadataBase` returns a `MessageBuilder` obtained from `DownloadsPageStrings.DEFAULT_INSTANCE.createBuilder()`. `fetchDownloadsResponse` and the metadata assembly further down hold their builders in `MessageBuilder` locals too. Every site then calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and writes fields directly. The progress branch also casts `holder.builder` to `MessageBuilder` before touching `instance`. All of this leans on `createBuilder()` producing something assignable to `MessageBuilder`. The intent is to name the real type, `GeneratedMessageLite.Builder`, so declarations line up with the protobuf runtime rather than a parallel local name.

In this file I add the `com.google.protobuf.GeneratedMessageLite` import. I retype the return of `buildPlaylistMetadataBase` and the locals in `fetchDownloadsResponse` and the metadata builder. The cast on the held progress builder changes to `GeneratedMessageLite.Builder` as well. The bodies stay as they are: `copyOnWrite()`, then reading `instance` and setting fields. That only works if the lite builder exposes `copyOnWrite` and `instance` where these classes can reach them. This is probably the case, but I still need to check it against the runtime we build with.

I could leave `MessageBuilder` as a subtype or alias and only retype the helper's signature. But then callers like `SyncRequestCallback` would get a mismatch when they assign the return to a `MessageBuilder`. A half-migration is worse than none, so I change every declaration together. That covers `SyncRequestCallback`, `DataPushBlocksLogger`, `CreateUserMediaRequest`, the document, list, type-config and set converters, and `StickyVideoQualityManager`. Some of those files may need the import added as well. `holder.builder` is stored as `Object`, so whatever populates it must really hold a lite builder or the cast fails at runtime. I should verify where it is assigned.

There is no behaviour change intended, so a test should pin down that output is unchanged. Building the downloads page metadata and the downloads request should yield identical messages before and after, including the upper-cased string from resource 2132017295 under the default locale. The optional progress branch should still set `progress` on the request. The sync request built in `SyncRequestCallback` from the shared metadata base should be field-for-field the same. Mostly, a clean compile across all the touched call sites is the main check.